When the audio activity is recreated while its playlist is still loading, a restored fetch of a bundled asset track crashes, because it reads the folder from a playlist that does not exist yet. Leaving the screen before the audio service connects also leaves a pending bind behind. The restored fetch should finish and its progress dialog should close, and a pending bind should be released on exit.

In the asset branch, the code reads playlist.folder without checking for null. After recreation, a pending track item can be fetched before the playlist has loaded, so playlist is still null and the access throws. The path rule itself is fine: a non-empty folder prefixes the uri, and otherwise the uri stands alone. I'll treat a missing playlist the same as an empty folder. The path then falls back to the bare uri and the fetch goes on. Requiring the playlist to be loaded first would stall the restored dialog. The same edit belongs in the sibling activities, including the subclass that overrides a sibling's fetch.

On teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released. I'll also unbind when bindRequested is set, and clear both flags as before so onStart can bind again. A test should recreate the activity with a pending asset item, show the progress dialog, and check that it ends closed.